The task-center test class still holds a leftover `scratch` debugging test. It asserts nothing and prints "DBG" lines while it pokes the refresh layout's load-more. It adds noise and run time to the suite and should go now that the real tests cover the behaviour.

In TaskCenterTest there is a `scratch` test. It logs in, builds a TaskCenterActivity, waits for the first tab to list 13 names, calls `autoLoadMore()` on the SmartRefreshLayout, and then idles the main looper thirty times in 100 ms steps. Each step prints the layout state, the item count and `pageNumber`. I used it to find out how load-more behaves under Robolectric. It checks nothing, so it cannot fail in a useful way. It also slows the run and fills the output with debug text.

I am deleting the whole method rather than turning it into assertions. The other tests in this class already pin down the task behaviour I care about. The same cleanup applies in other test files, such as the "DBG" prints in SplashLaunchTest. After the deletion, `Looper` and `Duration` may no longer be used in this class. I still need to check whether other tests use them before I drop any imports. No new test is needed here. The class should simply compile and pass as it does now.